The ticket explanation screen and its sibling screens use raw integer resource IDs for view bindings and layouts. Those numbers are unreadable and break silently whenever the generated resource table shifts. Reference resources by their symbolic names so the code stays correct and maintainable.

TicketExplainActivity binds its WebView and CustomToolBarView with @BindView on literal integers, 2131231708 and 2131231478, and calls setContentView with 2131427465. These are fixed values from the resource table. If the resources are renumbered, ButterKnife.bind can pick up the wrong view or fail, and nobody reading the file can tell which layout or view is meant. The fix is to import the app's R class and use R.id.webView, R.id.toolbar and R.layout.activity_ticket_explain. The same literal, 2131231478, appears for the toolbar in TicketSelectActivity and TicketPayActivity, so the mapping is consistent across screens.

The name-to-number mapping has to be confirmed against the project's resource definitions and not guessed. The layout file must declare views with those exact IDs. The other ticket, audit and misc activities get the same treatment, including drawables, colors and strings.

A check should confirm that the activity inflates and binds both views non-null at runtime.